The applet's web view only passes page navigation events through its engine-neutral client. Anything a page asks of the browser chrome is lost. Loading progress and page titles never reach the host. Camera or microphone permission requests go unanswered. An `<input type="file">` does nothing. The view can't be declared in an XML layout, because it can only be built in code. Hosts also can't learn when the page scrolls. Applet pages need file uploads, progress and titles to work the same way whichever web engine backs the view.

Right now `FinWebView` has a single constructor that takes only a `Context`. It adapts the engine-neutral `WebViewClient` by installing an anonymous `android.webkit.WebViewClient` that forwards calls with `this@FinWebView` as the `IWebView`. There is no matching path for chrome callbacks. A caller would have to hand the system `WebChromeClient` straight to the view, which ties it to the system engine and skips the `IWebView` abstraction. The constructor has no `AttributeSet` parameter, so `LayoutInflater` can't build it from a layout. That is probably why the hosting view can't find it by id.

I'll follow the existing adapter pattern. A `setWebChromeClient` overload will take the neutral chrome client from the tbs package and install a system client. That system client forwards progress, title, permission requests and file chooser calls, and passes this view as the `IWebView`. The neutral client's defaults then apply as they are. Permission requests are denied unless overridden. `onShowFileChooser` returns false, so the page's file request goes unhandled unless someone opts in. The neutral client also has `openFileChooser`, but the system client I subclass has no public counterpart, so nothing forwards to it from here. The constructor becomes `@JvmOverloads` with an optional `AttributeSet`. That keeps the Context-only form and makes XML inflation work. The existing `ViewConstructor` suppression stays.

For scrolling I'll add a small nested `OnScrollListener` interface with a nullable setter, so a host can clear it. I'll override `onScrollChanged` to call super first and then notify the listener. That way the view's own scroll handling runs unchanged.

Other pieces have to line up. The file picker has to receive the activity result, and `FinAppletWebView.onActivityResult` now becomes an override. What it overrides still needs a look. A Robolectric test should drive the real view. The bridge calls `initPage` and `checkIsOpenAccessibility` should evaluate the expected callback JavaScript. A custom-scheme link should be overridden and start an `ACTION_VIEW` intent. Most importantly, the installed chrome client's `onShowFileChooser` should return true, and a later `onActivityResult` with the picker's request code should deliver the chosen URI back to the page's callback.